Calling prepare() on the player a second time, before the first async preparation has finished, calls prepareAsync again on the underlying MediaPlayer. MediaPlayer rejects that in its preparing state, and the listener then gets a spurious onError. Repeated prepare calls during an in-flight preparation should be silently ignored, the same way they already are after preparation completes.

Right now prepare() bails out only when mediaPlayer or url is null or when prepared is already true. prepared becomes true only in the OnPreparedListener. That leaves a window between prepareAsync() and that callback where a second prepare() gets through. MediaPlayer is in its Preparing state then, so prepareAsync throws IllegalStateException, and the catch forwards it to playListener.onError(). I'll track an in-flight flag, preparing, and add it to the early-return guard. I set it only after prepareAsync returns, so a call that throws leaves it false and a retry stays possible.

I can't reuse the prepared flag or fold this into a single state enum without touching every other place that reads prepared, so a separate boolean is the smallest change. It has to be cleared in the prepared callback and wherever prepared is cleared: in the reset path before setDataSource, and in release. The error listener probably should clear it too; that still needs a look, or a failed preparation could block later prepares. A test should call prepare() twice quickly and assert that onError does not fire. It should also check that prepare works again after a reset to a new url.